On the speeding screen, the day switch can leave the screen stuck in a loading state. This happens when the switch is toggled before the template has loaded, when turning it off has nothing to undo, or when a network request fails. The switch should only start work when work can actually be done, and the loading indicator should always clear when a request ends.

The switch handler in ScreenSpeeding bails out only when `state != 0`. If the switch goes on, it sets `state = 3` and starts the rule/action/vehicleToRule chain, even when `templateId` is still null. In that case the rule cannot be built correctly. If the switch goes off and there is no rule to delete, no request is sent. In both cases the handler still calls `setLoading(true)`, and nothing ever clears it. The Retrofit callback has the same gap: the non-success branch only logs "ERROR!", and `onFailure` only prints the stack trace, so any failed request also leaves the spinner spinning.

I'll guard the enable path on `templateId == null` by unchecking the switch and returning before any state change. On the disable path I'll return early when no deletion applies. Both error callbacks will call `setLoading(false)`. I'm probably not resetting `state` here, and that still needs a look, because a failure mid-chain may leave it nonzero. Tests should cover toggling before the template loads, disabling with nothing to delete, and a failing call, and each should end with loading cleared.